Article code keeps its article ID in a field named for a stock code. Every place that needs the article ID calls the stock-code getter: user checks, opening article detail and preview, sharing, payments, comments, tracking. Readers have to be told in comments that "stock code" means "article ID". The wish is for article IDs to be read and written under their real name, so the code says what it means and is harder to misuse.

In FinishEditingArticleAction, article.getStockCode() gets passed to checkUserAsync. It also builds the Flutter article route, fills the "article_id" extra for the detail screen, and fills the same extra for ArticlePreviewActivity. A comment has to explain that the stock code serves as the article ID. The share handler in FlutterPlugin has a similar note saying every getStockCode in that flow means the article ID. The value really is the article ID. Only the accessor name is wrong. I could add another comment, or wrap getStockCode in a helper. Neither removes the misleading name, so I'm switching the callers to getArticleId/setArticleId on ArticleData.

This is a rename and nothing more. Every caller that used the stock-code accessors to mean the article ID has to move. That includes the stock views, ArticleDetailActivity, CommentFooter, TutorialParser, BuyArticleHelper and the FlutterPlugin share path, and the old comments come out with it. I still need to check whether anything reads getStockCode as a real stock code, and that case must be left alone. A test should confirm that the "article_id" extra and the route both carry exactly what the parser stored from "article_id". The null check in the share path should still show the toast and return early.